The scale step of a sticker is hard to follow and does not line up with the other sticker layers. Its two directions use names ("apply" and "revert") that hide which one restores the old scale, and its callback type and helper wrappers differ from the rest. The layers should share one clear undo and redo contract. Undo returns the sticker to the scale it had before the edit, redo brings back the edited scale, and completion is reported with true either way, so history steps behave alike.

Today `onApply` is really the backward step. It animates a `TransformView` to `getStartTransformParam()`, or sets the scale back to `defaultWidth`. `onRevert` is the forward step: it animates to `getEndTransformParam()` or sets `currentWidth`. The animated paths wrap the `TrashViewResetFunction` in `CallbackInvoker` and `CallbackRunnable`, both with a bare `1`, and what that argument means is unclear. The immediate paths just call `resetCallback.invoke(true)`. The names invite swapped directions. The sibling `ScaledStickerLayer2` shows the risk: in its non-animated paths, `applyStart` writes the current width and height back while `applyTarget` calls `resetSize()`, the opposite of where their animated branches go.

I'm renaming the pair to `undo` and `redo` and taking a `OneArgFunction`, matching what `BaseStickerLayer` probably declares now. The constructor fills `startState` and `targetState` instead of the old param fields. Inside, I drop the opaque wrappers and pass a lambda that calls `resetCallback.invoke(true)` when the animation ends, so both branches report in the same way. I keep the existing split between `TransformView` animation and a direct `setScale`, rather than animating everything, because plain items have no animation to run.

`ScaledStickerLayer2` has to move with this. Its undo calls `resetSize()` and its redo writes `width` and `height` back. Other `BaseStickerLayer` subclasses and their callers still need a look for the new names. Tests should check that undo leaves the scale at `defaultWidth` and redo at `currentWidth`, each calling back once with true. For a `TransformView`, they should check it animates to the start or target state and calls back only when the animation ends.